The preview activity opens the notification-listener settings using a hand-typed action string in two places. Hand-typed strings are easy to mistype and hard to trace back to the framework. The screen should still open exactly as it does now, but the action should read clearly as the platform's own setting.

In PhotoCallscreen_BackgroundPreviewActivity, two handlers turn the flash off. Each then checks NotificationManagerCompat.getEnabledListenerPackages for this app's package name. If the app is missing, it builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts it. That literal matches the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so using the framework constant keeps the behaviour the same. It also removes the risk of a typo and lets the IDE link the action to its documentation. A private constant in this class would only duplicate what android.provider.Settings already provides, so I use Settings directly.

This is part of a wider cleanup that replaces raw literals with named constants in the home activity, SetTone and the background activity. I still need to check that this file imports android.provider.Settings and add the import if it is missing. A test should confirm that both paths, when the listener is not enabled, start an Intent whose action is still "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and that nothing starts when the listener is enabled.